Each Robolectric test class in the agenda app's test suite carries its own private copy of the same small helpers. These include reading the text of the latest toast, running the main looper for a while, stepping the navigation drawer's slide, opening a drawer entry by its title, and picking an item from a popup menu. The copies have already drifted apart in name and behaviour, and every new test repeats the boilerplate. The tests should share one set of these helpers, so they read the same way and a fix lands in one place.

In SharingTest I have a private toast() that casts ShadowToast.getLatestToast().view to a TextView and returns its text. PremiumTest has the identical lastToast(), plus frames(), later() and openDrawerEntry(). LoginTest repeats frames() and spells out the drawer walk inline. PlannerTest has its own settle(), its own popup ListView lookup, and a find() for views. They are the same ideas written several times, and the names already differ: toast() in one class, lastToast() in another.

I'll move these into shared top-level test helpers and delete the local copies. I'll also drop the imports that only the copies used, which in SharingTest means TextView and ShadowToast. The calls switch to the shared names: lastToast(), settle(), later(), openDrawerEntry(), clickPopupItem(), findView() and startWithoutLogin(). I'm using top-level functions instead of a base test class, because the classes already call free-standing helpers such as app, startMain() and texts(). A base class would also force every runner class into one hierarchy.

One behaviour change needs care. PremiumTest's old openDrawerEntry ended with later(), but the shared one matches LoginTest's inline version, which only steps the frames. So I'll add an explicit later() after each Premium and Tips opening to keep the dialog fragment's wait. The tests are their own check. The Sharing assertions on "Text saved", "Link saved", "Images are not supported yet" and "Nothing is shared" must still pass unchanged once they read through the shared lastToast().